The track screen code is hard to read. An unused import and an unused local list sit in the floor lookup, and some names mislead readers. In the section view holder binding, a variable called `section` actually holds the guide object. The offset that turns an adapter position into an index into the section's items is called `correctedPosition`. We want clearer names and no dead code, with behaviour left exactly as it is.

In `findFloor()` there is a `rooms` list of `GuideRoom` that is created and never read. It is the only thing that needs the `GuideRoom` import, so I remove both. In `onBindViewHolder` for `TrackSectionViewHolder`, the local `section` is `it.guideObject`, and the code then reads `section.section!!.name`. That double "section" makes it look like the section is used directly. Calling it `guideObject` shows that the title comes from the object's section name. The chain of null checks stays the same, and the title still falls back to an empty string.

In the item lookup, the value subtracted from `position` is 4 when the transcript is visible and 3 when it is not. It is not a corrected position. It is the first adapter position that maps to a section item, so `firstOtherTrackPosition` says what it is. The arithmetic and the `get` call, which throws for out-of-range positions, stay as they are. The existing comment still fits. Other files get the same kind of cleanup, so I keep this one to renames and dead-code removal. A test should pin that, with the transcript visible, position 4 returns item 0 and position 3 does so when it is hidden. Another should check that the section title binds to the name, or to empty text when the object, section or name is missing.